When the feedback client lists damage reports, it exposes only each report's key. Callers cannot tell a report's kind, such as depth, without loading the full report. The list should give each entry's kind next to its key so the kind can be read at listing time.

Today the test lists reports and checks client.keys[0] against "1001-1". Only after load() does it learn that report.kind is 2. So the kind lives only in the loaded report, and the listing step gives just keys. I want the client to fill a parallel ids array when it parses the list, one entry per key, holding the kind (2 meaning depth here). That lets callers sort or filter without fetching each report. The client and the stub server's list data probably both need to carry the kind, so the listing format and its parser need a look in the other files.

The test should pin down that ids[0] equals 2 for the first listed key, the same value load() later reports as report.kind. While I'm here I'll swap the cast of files::iterator to Iterable for a plain iterator loop. It does the same copy and skips the source root, but it is easier to read and probably works on older language levels.